The checked-out items screen cannot use its Java observer class yet. That class calls null-check helpers with unclear names. It reads fragment members that are private, or missing in the form Java needs. Its boolean branch also resets the wrong shared flag. Because of this, the fragment still reloads its list through an inline lambda. The observer should compile against the current fragment and shared view model, and the fragment should observe the checkout list through it. Any list emission should reload the items. A true value should clear the card-switched state in the shared view model.

ListStateObserver switches on its id in onChanged. Case 0 ignores the value and calls loadCheckedOutItems. Case 1 reads the fragment's binding, takes the toolbar and looks at the action view of findActionSwitchItem. The default case casts to Boolean and acts only on true. Every branch guards itself with pf.j_2.f; case 1 also uses pf.j_2.e and pf.j_2.l, and the default case also uses pf.j_2.e. Their names are unclear, but from how they are used they are a parameter null check, an expression null check and the uninitialized-property throw. I am replacing them with the matching kotlin.jvm.internal.Intrinsics calls, which the project already has on its classpath through Kotlin.

Most of the work is on the Kotlin side. The observer reads binding, sharedViewModel.getValue(), findActionSwitchItem, getDisplayViewModel and CheckedOutItemsFragment.INITIAL_INDEX, and all of these need to be reachable from Java. Making the lateinit binding public exposes its field. Turning sharedViewModel into a @JvmField Lazy gives the observer getValue(), but then onResume has to read .value. A public getDisplayViewModel() would clash with the delegate's generated getter, so the delegate's getter gets its own JVM name. INITIAL_INDEX becomes a const in the companion.

The fragment passes the arguments as (0, this), which is the reverse of the existing constructor. I am adding an overload that delegates to the existing one rather than reordering it, so other callers of the (fragment, id) form keep compiling. The default branch currently calls setRefreshRequired(false), but this flow is about the card switch, so it should call setCardSwitched(false). I still need to check that SharedViewModel has that setter. The comment above it still speaks of a refresh flag and needs a second look. The same effort touches CheckoutMenuItemListener, which needs the view model's description field and requireContext(), and ErrorDetailLookup, which moves to getString.

Edge cases: a null binding in case 1 has to throw through the uninitialized-property path. If the switch item has no action view, there is nothing to hide. A false emission must leave the shared state alone. Tests should pin down three things: any checkedOutItems emission triggers loadCheckedOutItems, true resets cardSwitched to false, and false changes nothing.